Binding presenters in SearchTabFragment takes two low-level steps: assign the caller context, then trigger the BIND lifecycle action by hand. Fragments across the app repeat this with varying field names. Binding should be one call, so callers stop depending on the manager's internals.

Right now SearchTabFragment creates the presenters through create(getView()), which is already a single call. Binding is not. The fragment writes new Object[]{this} into bindContext.callerContext and then calls performAction(Action.BIND, presenter.bindTarget). That pulls in the PresenterStateMachine.Action import and reaches into two internal fields. It also depends on the order: the context has to be set before the action fires. Elsewhere the same idea shows up as callerContext.args, state.callerContexts, dispatch, or other target fields, so every caller spells out the manager's internals in its own way.

My fix is to bind with presenter.bind(new Object[]{this}). It matches create(view), and the caller no longer has to order the steps itself. The argument array stays the same, this fragment, so presenters should probably get the same caller context. After that the Action import is unused and can go, and the other fragments and presenters should move over the same way. A test should check that after bind, the added presenters such as SearchHintPresenter receive the fragment as their caller context.